In the settings screen, the Auto-connect tile's title does not sit on one line the way the Kill switch tile's title does, so the two tiles look inconsistent. Both titles should fit on a single line so the tiles match.

This title lambda in ComposeUiHelpers renders `this.title` through `TextViews.text`. The modifier comes from `androidx.compose.foundation.layout.c.f(ModifierCompanion.INSTANCE, 16.0F)`, which is probably a padding of 16 on every side. The horizontal part of that padding takes width away from the text. For a label like "Auto-connect", that is probably enough to make it wrap, so its title comes out taller than the Kill switch title. My plan is to switch to the three-argument `c.g(..., 0.0F, 16.0F)`. It is probably a horizontal/vertical padding, so it keeps the 16 of vertical spacing and drops the horizontal inset.

I prefer this to forcing a single line through the wrapping or line-limit arguments of `TextViews.text`, because that would truncate or clip the title rather than give it room. Every tile that uses this helper also loses its side padding. I still need to check that the tile container supplies its own horizontal inset, so that text does not touch the edges. The settings screen test should compare the heights of the "Auto-connect" and "Kill switch" title bounds and require them to be equal within 1.